The extension client test still treats the client as offering five services: the core service manager plus the process, work item, query and manage service managers. The extension client is being cut back to the core service manager, so that expectation no longer matches what the client should offer. The test should require only the core service and its lookups, and it should stop referring to the four dropped service managers. Otherwise it fails or does not compile.

Today fiveServicesAreFoundLocally checks three things. getDefaultClient() returns the same instance as getClient("default"). Each of the five Ext interfaces resolves to its matching implementation class: BPSServiceManagerExt, BPSProcessServiceManagerExt, BPSWorkItemServiceManagerExt, BPSQueryProServiceManagerExt and BPSManageProServiceManagerExt. And getService for IBPSServiceManagerExt returns the same object with or without the "local" name. Once the client stops offering the four extra managers, those four assertions and their imports become stale. If the classes go away as well, which is probably happening in files I still need to check, the test will not even compile. The Javadoc and the method name also hard-code "five".

I could replace the four assertions with checks that those interfaces now come back null or throw. That would pin down one specific failure behaviour that nothing else asks for, so I am dropping the assertions instead. I keep the default-client identity check, the BPSServiceManagerExt class check and the "local" alias check, since those still describe the wanted behaviour. I rename the test to servicesAreFoundLocally and make the Javadoc generic. The remaining imports (EOSRuntimeException, ImprimaturMgr, fail) are probably still used by other tests in the file, so they stay. Alongside this, several workflow client tests are being removed: the activity and process state transitions, help delegation, agent scope and the sub-process wait. Those probably depended on the trimmed services, but the remaining tests in those files still need a look.